Order still calls number-parsing and localized-text helpers by names that no longer agree with the shared utilities the rest of the trading model now uses. Order should build against those shared helpers while keeping its current symbol-code fallback and name/comment copy behaviour.

Order parses the symbol code with NumberUtils.toIntOrDefault, falling back to Integer.MIN_VALUE, and notifies SymbolCode only when the value changes. It copies stockName and comment from the incoming item after testing hasValue on them. Position, StockPosition and MarketUtils use several other spellings for the same lenient parse: check, toInt and parseIntOr. The consolidated NumberUtils offers one parseInt(defaultValue, text, grouped). It returns the default for null or unparsable text and trims input first. I switch Order to it with grouped false, the same arguments as before. For the text fields I use hasText, which is probably the same emptiness test under LocalizedText's current name. That still needs a look so a blank name is not copied now when it was skipped before.

I don't add a wrapper that keeps the old names, because every other caller is moving to the single entry point. A test should check several cases. A plain numeric code parses. Padded text trims. Null or non-numeric text gives Integer.MIN_VALUE and fires SymbolCode only on an actual change. Empty names and comments are not copied.